When entering an invitation code in settings, validation is backwards. Codes within the allowed maximum length are treated as invalid, and codes longer than the limit are treated as valid. Valid-length codes should be accepted, and the ahead button should stay disabled for codes that are too long.

The cause is in checkValidInvitationCode. It returns true only when the string is non-empty and its trimmed length is greater than the max_invite_code_length resource, so the comparison is inverted. The fix is to change it to less-than-or-equal, which keeps the non-empty check and the trim. Trimming still means surrounding whitespace does not count toward the length. I don't want to add a separate validator or move the check into the screen. Whatever drives the enabled state of the settingsInvitationCodeNavigator ahead button probably already calls this function, so fixing the predicate fixes the UI too.

In SettingsJobsTest I'll extend the invite-code flow. It should first type an overlong code, "WRONG1234", and assert that the navigator's navigationAhead view is disabled. Then it types "WRONG123" and proceeds as before. That only works if the limit is eight characters. I still need to check the resource value so both inputs sit on the intended sides of the boundary. The test needs assertFalse imported.